The press-and-hold voice input in the AI detail edit screen calls handleTouchEvent on the voice input fragment. That method is being replaced by a new public entry point for forwarding raw touch events. The screen has to keep forwarding touches during the press and on release, so that recording behaves as it does now.

Today the activity's touch handling keeps a voiceInputFragment reference. While the fragment is visible or added, each incoming MotionEvent is passed to it through handleTouchEvent. On ACTION_DOWN with no added fragment, it builds a new one. In the release branch it forwards the event, dismisses the fragment and clears the reference, so the next press starts fresh. The fragment's touch API is changing elsewhere. The forwarding method is now forwardTouch, probably so it reads as a plain pass-through of the gesture rather than the fragment owning the dispatch. So both call sites here have to switch to it.

I'm only renaming the call. The branching, the order of forward-then-dismiss on release and the nulling of the reference stay as they are. Other callers of handleTouchEvent in the project still need a look, so none are left pointing at a removed method. A test should confirm that the down, move and up events all reach the fragment, and that the release event arrives before dismiss.